Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds. The copies have drifted: some only run work that is due now, others also move the clock forward, and some give up silently after their bounded wait instead of failing. This repetition makes the suites harder to maintain, and a silent timeout can leave a misleading assertion failure further down. I want one shared way to wait, with a clear choice between "run what is due" and "let time pass", so every class waits the same way.

Right now CardTest and MyPageTest each define a private `waitFor` that loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms, and throws `AssertionError("timed out")` if the loop runs out. HomeTest, IntroTest and PageEventTest each define a private `awaitMain` with the same shape. It differs in two ways: it calls `idleFor(Duration.ofMillis(100))`, so the looper clock moves forward on every pass, and it has no throw after the loop, so a condition that never holds just falls through to the next line. That gives five copies of roughly one loop, two behaviours, and one name (`awaitMain`) that means "advance the clock" in some classes.

The real need is to separate two kinds of waiting. Card and my-page tests wait for replies from the stub servers, Room's LiveData and adapter updates to land on the main thread. Running only what is already due is enough there, and it avoids setting off timed behaviour by accident. Home, intro and page-event tests rely on delayed work: splash delays, banner paging, the event-log socket. Those need the clock to tick. Merging everything into one clock-advancing helper would quietly change what the card flows run between checks. Merging everything into a plain idle would stall the intro and home tests. So I keep two shared helpers. `awaitMain` takes the plain-idle behaviour that `waitFor` had, and `awaitTicking` takes the clock-advancing behaviour that HomeTest's local `awaitMain` had. Each call site keeps the semantics it already depended on.

Reusing the name `awaitMain` for the non-ticking variant is deliberate, but it is a trap for the classes that used to own a ticking `awaitMain`. In HomeTest, IntroTest and PageEventTest every call has to become `awaitTicking`. If one is missed, it still compiles against the shared `awaitMain` and loses the clock advance. I will switch all of them in the same pass, including the ones past the visible part of each file, such as the later waits in HomeTest.

On timeouts, the shared helpers should fail loudly. When the ticking loop falls through silently, a missing dialog later shows up as a null pointer or a confusing equality failure. I need to check whether any HomeTest or IntroTest call relied on that fall-through, for example a wait whose condition is expected never to hold. Such a call would start failing once the helper throws.

The local definitions go away, and so do the imports they alone used. `java.time.Duration` is no longer needed in HomeTest, IntroTest and PageEventTest. `android.os.Looper` may now be unused in CardTest and MyPageTest, and that still needs a check. IntroTest keeps its Looper import, so it probably uses the looper elsewhere. The shared helpers have to live somewhere all these test classes can reach without an import, probably as top-level functions in the same test package. Their `shadowOf` and `Looper` references come with them.

For verification, the existing suites are the pin. The card-delete empty state, the payment-without-card register button, the card list fill, the payment finishing and the LiveData read must all still pass under plain idling. The home banner paging, the location-agreement dialog, the intro routing and update dialog, and the P-INTRO page code must all still pass under ticking. A quick check that a condition which is never true makes each helper throw would pin the timeout behaviour.